ResourceCallback writes results into its LiveData with setValue, which only works on the main thread. Network replies may arrive on background threads. ResourceCallback should move to the app's shared API callback base, like the other reply handlers, and should still deliver success, failure and error Resource values.

Today ResourceCallback extends BaseResourceCallback<String>. Its onSuccess takes a String and sets Resource.success(response) when the response is non-null and Resource.failure(null) when it is null. Its onError sets Resource.error(throwable). Both use setValue, and the existing comment says that has to run on the main thread. The other reply handlers, such as LoginRequestCallback, RequestCallback and CodeSubmitCallback, extend app.network.ApiCallback. They override onSuccess(Object) and call postValue. I'm moving ResourceCallback onto that same base and switching both paths to postValue, so it no longer depends on which thread calls it. Wrapping each call in a main-thread handler would also work, but postValue already does that, and it is what the sibling callbacks use.

With ApiCallback, onSuccess receives an Object. There is no cast here, so the response goes straight into Resource.success. The null check stays as it is. I should also check whether BaseResourceCallback still has other users before deleting it. A test should cover three cases: a null response gives a failure, a non-null response gives a success holding that value, and an error gives an error holding the throwable. Because postValue delivers asynchronously, the test needs an instant task executor or has to wait for the posted value.